The update-failure test checks that the "Update" button can be tapped again after the server can't be reached. It does this by looking for a click action. That assertion doesn't really say the button is enabled. The test should verify that the button is not disabled once the connection error appears.

After stopping the server and clicking "Update", the test waits for the "Can't reach the server. Check your connection." message. It then asserts that the node found by `ui.withText("Update")` has `SemanticsActions.OnClick` in its config. It also checks that `updateDownloading` is false. The weak point is that a Compose clickable node usually keeps its OnClick action even when it is disabled, so the assertion can pass while the button stays greyed out. It doesn't pin down the recovery behaviour we care about.

The better check is the `SemanticsProperties.Disabled` marker, which is what enabled-ness changes. I'll assert it is absent with `assertFalse`, and swap the import from `SemanticsActions` to `SemanticsProperties`. `assertTrue` may now be unused in this test and its import still needs a look. The `updateDownloading` assertion stays as it is.